The last parameter of PassportManager.init is called platformCode, but it is really the environment code (e.g. "00"). It sits right next to appSource, which already carries a platform, so callers can easily mix the two up. The parameter name and its Javadoc should say plainly that it is the environment.

Right now init takes the version, the appSource, the debug flag and a String platformCode. It stores platformCode into PassportConfig.environment. On the next line it stores appSource.platform into PassportConfig.platform. So a value named "platform" goes into the environment field while a different value goes into the platform field. The Javadoc already describes the parameter as the "environment code". Only the identifier is wrong, and that invites people to pass the platform there.

The fix is to rename the parameter to environment and update the @param tag to match. The assignment then reads environment into PassportConfig.environment. Java parameter names are not part of the signature, so callers compile unchanged. I don't need a new overload or a wrapper type. Behaviour stays identical, so no new test is needed. I still want to grep for any other docs or comments that say platformCode when they mean this argument, and fix those too.